The web service summary logger handles its log file badly in two situations. When the log reaches its size limit, or when the date rolls over to a new day, the old file is still held open, so further writes can fail or go to the wrong file, and file handles leak. The header check also mishandles the header line because it contains parentheses. Logging should keep working reliably across both events.

When the log file reaches 10 MB, the code deletes the file and creates a new one, but `writer` is still the `FileWriter` opened on the old file. On some platforms the delete fails while the handle is open. Elsewhere the writer keeps appending to an unlinked inode, and the new empty file never gets data. So I close `writer` before deleting and open a fresh `FileWriter(logFile, true)` after `createNewFile`. On date change the code sets `writer` to null without closing it, which leaks a handle every day. I close it first, guarded by a null check, and swallow the `IOException`, since nothing useful can be done at that point.

The header detection uses `String.matches` on the header text. In regex, "(ms)" is a group, not literal parentheses, so the header line never matches and the header gets written again. Escaping the pattern would fix it, but `contains` is simpler and says what I mean. A test should fill a log past the limit and check that later entries land in the new file. It should also check that an existing header is recognised and not duplicated.